The screen base class and the pages built on it use single-letter names whose meaning is unclear: lifecycle callbacks such as a(Bundle), u(), d() and a() for create, resume, pause and destroy, and fields such as K, E, u and i for the view, the retain flag, the host and the arguments. Some values are also kept under two names (arguments and i, parentFragment and parent). Overloads of a() are easy to confuse, and reading or reviewing a page is slow. Pages and their tests should use descriptive names, with one name per value, and keep the same lifecycle behaviour.

Today BaseScreen extends the framework Fragment. Each framework callback forwards to a short-named method that pages override: onAttach calls a(Context), onCreate calls a(Bundle) and then checks E to call setRetainInstance. The view ends up in K, the host in u, and the arguments are copied into both arguments and i. The parent is kept in both parentFragment and parent. The only reason for e(Bundle) is to call setArguments. Pages such as NearbySetupFragment and RemoteUpdateFragment override these methods and read these fields. They also reach the manager through activity.A_(), with b() for executing pending transactions, and get the context through k().

I rename each hook after the callback it serves: onAttachScreen, onCreateScreen, onCreateScreenView, onScreenViewCreated, onScreenActivityCreated, onResumeScreen, onPauseScreen, onDestroyScreen and onScreenActivityResult. The fields become rootView, retainInstance and host. I drop i, parent and e() outright instead of keeping them as aliases. Two names for the same value is part of what makes the code hard to follow. Removing them also means the compiler reports every page I miss, which beats leaving the old names around with a deprecation.

The "Screen" suffix matters. A hook called onCreate would clash with the framework onCreate that BaseScreen already overrides to drive the lifecycle state. onCreate also has to keep reading retainInstance after onCreateScreen returns, because pages set the flag there. Every page subclass has to move in step, along with calls such as fragment.e(args), reads of i, and A_()/k() lookups, which switch to getSupportFragmentManager(), executePendingTransactions() and getContext(). Some short calls remain, such as the a(...) calls on the transaction itself. I leave those alone here and they probably still need a look later.

The lifecycle test keeps its meaning under the new names. A headless page that sets retainInstance in onCreateScreen must report getRetainInstance() as true. For a shown page, rootView must already be set when onScreenViewCreated runs. The page has to reach RESUMED, and after pause, stop and destroy the recorded callbacks must still come in lifecycle order.